The private helper that `runOnUiThread` uses to decide whether to run the action at once is called `isMainLooperAlive`. That name suggests it checks whether the main looper is running. It actually checks whether the caller is on the main thread, which misleads anyone reading or changing the threading helpers. The helper's name should say what it tests.

The helper compares `Looper.myLooper()` with `Looper.getMainLooper()`, so it answers whether the current thread is the main thread. It does not say whether the main looper is alive. `runOnUiThread` branches on it: on the main thread the action runs immediately, and otherwise it is posted to a `Handler` on the main looper. The comment above that branch already describes it in main-thread terms. Only the name is wrong, and a reader could fairly suspect a liveness check and worry about what happens when the looper quits.

I'll rename it to `isOnMainThread` and leave the body and the branch untouched, so behavior stays exactly the same. It is private to this file, so the only caller is `runOnUiThread`, and nothing elsewhere needs updating. I'm not changing `runDelayed` or the other helpers. A test would only confirm what already holds: called on the main thread, the action runs synchronously, and called from a background thread, it is posted.